PowaPrinterSettingsInfo lets callers change the bar code height and bar code width magnification after the object exists. That makes a settings object mutable when it should describe a fixed printer configuration. Those two values should be readable but no longer settable on this class, so they can't drift once the settings are built.

Right now the class exposes setBarCodeHeight and setBarCodeWidthMagnification. Each throws a PowaException when its value is under 1 or over 255, and otherwise assigns the field. The matching getters just return the fields. Public setters let any holder of the settings object change bar code geometry at any time. I want the settings to be read-only for these values, so I'm dropping both setters and keeping getBarCodeWidthMagnification and, presumably, getBarCodeHeight.

Making the setters private would leave dead code. Keeping them public leaves the mutability I'm trying to get rid of. The 1–255 range check shouldn't disappear, though. It probably needs to live wherever these values are now supplied, likely a constructor or builder, and that still needs a look. Every caller of the removed setters has to be updated. A test should check that the getters return the values given at construction, and that out-of-range input is still rejected at that point.